The Robolectric test classes each carry their own copy of the same plumbing. They all reflectively call postMessage on a JavaScript interface object, and several of them build a fake WebResourceRequest for the WebViewClient. EnglishTest, LocalTest, PageTest, UpdateTest and ScreenTest each do this in a slightly different way. The tests should share one way of posting page messages and building requests, so new tests stay short and the copies cannot drift apart.

In EnglishTest, send looks up the "TraceEnglishNative" interface through page().getJavascriptInterface. It finds postMessage by reflection, makes it accessible and invokes it with the JSON message. It then polls idle() and the last evaluated JavaScript. get builds a WebResourceRequest with a dynamic Proxy. That proxy answers getUrl and getMethod and returns false for every other call, which is only correct by accident for the boolean methods. LocalTest, PageTest and UpdateTest repeat the same reflection dance, and ScreenTest keeps its own anonymous req helper.

I'm putting the shared pieces on AppCase, the common base. One is a static post(view, name, message) that takes the WebView explicitly, because LocalTest posts to a migration WebView rather than web(). It invokes postMessage and then idles. The other is a static request(url, method, main, gesture) that returns an anonymous WebResourceRequest with real typed answers, which is better than the Proxy's catch-all false. I'm also moving prefs, root and bar up there. EnglishTest then calls post(web(), "TraceEnglishNative", …) and request(…, "POST" or "GET", false, false), and the java.lang.reflect import goes away.

One subtlety is that the shared post idles after invoking, and EnglishTest's old send did not. Its loop calls idle() first anyway, so the extra idle should only run the queued reply work a little earlier. I still need to check that no test depends on the message staying unprocessed until the loop starts. No new test is needed. The existing suites must still pass unchanged.